After a review is written in the product review sheet, the server keeps it, but the open sheet does not show it. A user who has just reviewed a product should see their new review in the list straight away, next to the existing ones.

Today, when a review is submitted successfully, ReviewFragment calls loadReviews again with the stored pageNumber. The results are appended to the current list instead of replacing it. The newest review most likely sits on the first page, so requesting whatever page the sheet last reached never brings it back, or tacks it on in the wrong place. The fix is to reset the paging state before reloading: set pageNumber back to 1, clear isEnd, empty reviews, and drop reviewAdapter so the list is rebuilt fresh. I could instead insert the submitted review locally, but that would duplicate server ordering and formatting. Reloading page one keeps the server as the one source of truth.

The test should stop at more than the server holding four reviews. It should wait until the open sheet shows the new "Good tee" entry and still shows the old "Shrinks a bit" one. That proves the list was rebuilt rather than left stale. After that it should assert the stored review's fields.